The house listing list on the home screen crashes when a listing comes back with no photo list at all. It also shows the wrong pictures on some rows, because when you scroll, a row that was reused keeps the previous listing's images. Listings without photos should render safely with a placeholder image and no count badge. Every row should show only its own photos.

In onBindViewHolder, the adapter reads dataBean.getImgs() into imgs and only fills the big image and the two small slots inside an `if (imgs != null)` block. Those slots are filled only when there are at least three photos. After that block it calls dataBean.getImgs().size() directly, both for the "+ N" badge check and for the loop that copies URLs into the String[] for the photo viewer, and again when sizing that array. A null list therefore throws a NullPointerException there. Separately, since the image views are only written when a listing has enough photos, a recycled ViewHolder keeps whatever was loaded for an earlier item.

I'll reset all three image views to R.mipmap.hbuy_defult before the imgs check, so every bind starts from the placeholder. I'll make the badge condition treat null like three or fewer, so it is hidden. I'll guard the copy loop on imgs != null and size the array from arrayList instead of calling getImgs() again. The loop body still goes through dataBean.getImgs().get(i), but that is only reached when imgs is non-null. With a null list, str ends up empty, and the click handlers that open the viewer probably need a look to confirm they cope with an empty array. A test should bind a null-imgs item without crashing, show a hidden badge and placeholders, then rebind a recycled holder from a seven-photo item to a two-photo item and check the placeholders come back.